The UI-thread task that `TemplateActivity` posts at startup has the unclear name `i1_2`. Nothing about that name says the task lets the window use the screen area around a Xiaomi cutout. The class should get a name that states this purpose, so readers of `onCreate` understand what runs there.

In `onCreate`, `TemplateActivity` calls `runOnUiThread(new i1_2(this, 2))`. Then it clears `FLAG_FULLSCREEN` to expand the game. The class comment for `i1_2` says it is a Runnable that picks a task by number, and that task 2 lets the window use the space around a Xiaomi cutout. Only that comment explains the call; the class name says nothing. I'm renaming the class to `XiaomiCutoutFixTask`. The call site then says what it does, and the comment no longer has to carry the meaning. I'm keeping the constructor as it is, `(Activity, int task)`, and still passing 2, so behaviour does not change. Restructuring the number-based dispatch is a separate question.

The class stays in the `androidx.appcompat.widget` package, so `TemplateActivity` only needs its import and constructor call updated. Other places may also use `i1_2`, for example with other task numbers or in reflection or keep rules. Those still need a search. Any test would only need to confirm the activity still compiles, and that the cutout task runs on the UI thread during `onCreate`.